Our theme locals still carry legacy names: LocalNrkDimensions with nrk-prefixed spacing fields, LocalShapes, and TypographyStyles.cache. Composables across the app, such as the plug card, search column items, the cinematic hero and the player settings sheet, read these old accessors, so naming is inconsistent with the rest of the app theme. Please move the card plug composable and its siblings onto the renamed app theme accessors for dimensions, shapes and typography. How cards look and behave should stay the same.

This card file reaches the theme in three ways. It reads typography through TypographyStyles.cache.current, using the heading and body styles for the plug title, the description and the invisible minLines placeholders that reserve height. It reads shapes through LocalShapes.current, medium for the card clip and small for the label clip. It reads one spacing value, nrkExtraSmall, from LocalNrkDimensions.current to pad PlugLabel. The theme is being renamed, and other files are moving to LocalAppDimensions, LocalAppShapes and LocalAppTypography, so this file has to follow or it will stop compiling once the old names go away.

The work is mostly mechanical. The imports change, and each access maps one to one: heading to heading, body to body, medium and small shapes unchanged. The only rename that needs judgement is the spacing field. Some other call sites map nrk-prefixed fields to spacing-prefixed ones, for example nrkSmall to spacingSmall and nrkLarge to spacingLarge in the player settings. By that pattern nrkExtraSmall becomes spacingXs here. I still need to confirm that spacingXs exists on the new dimensions type and has the same value, because otherwise the label padding would shift silently. I am not adding aliases or wrappers around the old locals. A clean rename across all consumers keeps a single source of truth.

No behaviour should change. The placeholder Text calls still rely on the same heading and body styles to reserve two and three lines of height. A screenshot test of CardPlug with a label should pin down the same clip shapes, label padding and text heights as before.